The error-message helper on LocationErrorFormatter has a name that undersells what it returns: the full text that is shown in an error dialog. The helper is being renamed to say that. The two user-loading error callbacks in DependentAccountsFragment must follow the new name so the project still builds and users still see the same message.

Right now both failure callbacks in DependentAccountsFragment handle an ApiException the same way. They call LocationErrorFormatter.formatError with getBaseActivity(), the exception, null, the prefix "Error while loading user: " and the exception again. The result goes straight into DialogHelper.showDialog. The helper's name is changing to one that says it builds the dialog message, so these calls have to point at the new name. Otherwise the fragment stops compiling. I could keep the old name as a deprecated wrapper that forwards to the new one. But that leaves two names for one operation, and this looks like a general naming cleanup: another form fragment moves its state reads from currentValue to peekValue in the same pass. A clean rename is simpler.

The arguments stay exactly as they are: same order, the null third argument, and the exception passed twice. That way the message text does not drift. Every other caller of the old name in the project still needs a search and an update. A test should confirm that an ApiException while loading the user still shows a dialog whose text starts with "Error while loading user: ".